The accent-color code in CatalogIO uses names that don't say what they hold or do. The property for the on-disk "urlHash=rgb" file is called colorPrefs, though it is a plain cache file and not preferences. The public method that pulls an accent color out of decoded artwork and saves it is called just remember, which hides what it remembers. I want names that say plainly that these are about artwork colors, so readers and callers can follow the flow. Behavior must not change.

Today CatalogIO keeps accent colors in a file under cacheDir named "artwork-colors". It reaches that file through a computed property called colorPrefs. The lazy savedColors map reads it line by line, remember appends one line per URL, and the clear routine deletes it. The name colorPrefs suggests SharedPreferences, which the file is not. That is misleading next to the real prefs elsewhere in the app. The method remember is called from the image decode path right after cache.put. Read alone, it could mean remembering the bitmap, the URL, or something else. It really builds a Palette, picks a color, stores it in the in-session colors map and appends it to the file.

I'll rename the property to colorFile and the method to rememberColor, and update every use. In this file that means the savedColors reader, the append inside rememberColor, the delete in the clear routine, and the call after decoding. rememberColor is not private, so other call sites in the project probably exist and still need a look. Those callers would fail to compile until they use the new name.

I'm keeping this a pure rename, the same kind of tidy-up I'm doing for names elsewhere, such as biliPlay to biliKey and rule to io. I won't change the file name on disk, its line format, or the hash-keyed sharing that the comment describes. Renaming the file itself would orphan colors saved in existing caches. No new test is needed. Existing tests that call remember must switch to rememberColor. A check that colors still load from disk, save on decode, and get cleared would confirm nothing shifted.